Several test classes each seed today's running step count in their own way. Some write a present row through PresentDatabaseManager, and DayRecords has its own present helper. Each one builds the bean differently. I want one shared way to store today's count, so that every test seeds the main screen's data identically.

Right now AccountRulesTest puts today's count in place with PresentDatabaseManager.getInstance(app).addPresent(present(1234)). It relies on a present(int) builder that probably lives in AccountsTestBase, and AccountsTest does the same. DayRecords also has its own present(app, step), which builds a "bean_exit" row stamped with the current time. Having two builders for the same row makes it easy for the tests to drift apart. So I am moving the seeding into a shared MainScreenSupport.present(step), next to launch() and the row helpers, and the account tests will call that helper directly. That leaves the PresentDatabaseManager import in AccountRulesTest unused, so it goes.

The restore test then takes a copy of the database file right after seeding. The shared helper therefore has to write through the same database that MobiDatabaseHelper.getDATABASE_NAME() points at, and not through some other store. I still need to check whether the base class's present builder is now unused and can be deleted. The test itself stays the same: cancelling the restore writes the marker, and the restore is not offered again.